Tests that run the setup data, the dimensionality check or the intersection cache calculator leave rows behind in the default relation tables, and in some cases in dimension roots, locales and change reasons. Later tests then start from a dirty database and become order-dependent. Each test should leave the database as it found it.

ToolRun has helpers that run SQL and read the first column of a query, but nothing for restoring state afterwards. The setup data and the dimensionality update fill the relation tables (DIM_RELATION, DIM_REL_TYPE, DIM_REL_TYPE_ELT and their _L tables) only when those tables are empty. So a test cannot simply delete everything afterwards: if a table already held rows before the test, wiping it would destroy data the test did not create.

I'll record, before each test, which of those tables are empty, using a count query per table. Afterwards I'll delete from exactly those tables. I'll keep the relation table list as a shared constant, because three tests need it, and TestDataSuite1Test adds DIM_POINT, DIM_POINT_L and ORM_LOCALE to it. Each test also needs its own cleanup of CHANGE_REASON rows for its administrator user. The ordering matters: children such as CHANGE_REASON have to be deleted before the ORAUSER_L row. A test should confirm that the relation tables are empty again after a run that started with them empty.